The Sapphire crafting button's click procedure writes all eight of its output stacks into slot 0 of the GUI inventory. Each write overwrites the one before, so only the last item survives. Each stack should go into its own slot, in order, from slot 0 to slot 7, with one item per slot. That way the player gets all eight results instead of a single pickaxe.

Right now MCreatorSapphireCRAFTINGOnButtonClicked fetches the "inherited" IInventory from the guiinventory dependency once per item and calls func_70299_a with index 0 every time. Each ItemStack replaces the previous one, so after the procedure runs, slot 0 holds only the last stack written. The existing test in ProcedureTest was written around this behaviour. It overrides func_70299_a on a two-slot InventoryBasic, asserts every write targets index 0, and records the items passed in. The fix is simple: give each block its own index, 0 through 7, in the order the items already appear. I'm not changing the item list or the stack sizes.

The test has to change with it. The new test builds a plain InventoryBasic with eight slots. It runs the procedure with "inherited" set, then reads each slot back with func_70301_a. It checks that every slot holds exactly one item and that the items, in slot order, match the expected list from MCreatorSapphire down to MCreatorRubyPickaxe. Reading slots back tests the real outcome instead of spying on calls. I'll keep the call with an empty guiinventory map so the missing-inventory path still runs, though without the recording override there is nothing left to assert there beyond reaching the end of the call.